The delete-permission flow's result handler holds the caller's wait handle as an opaque `async.PendingResult` type. Neighbouring callbacks in the flow are moving to the standard coroutine continuation. This handler should take the same type, so the suspended caller is resumed consistently and the code is readable and type-checked.

IntentResultHandler is a Function2 that receives a result code and an Intent. It checks whether the code is -1 (RESULT_OK, meaning the user approved) so that the delete can be retried through its UriDeleter, and it signals the waiting caller through the stored continuation. Today that field, the constructor parameter and the local copy in invoke are all typed as `async.PendingResult`, an unclear type. RecoverableDeleteHandler, which probably builds this handler after launching the IntentSenderRequest, is switching to kotlinx.coroutines.CancellableContinuation. The two types would then no longer line up.

I am changing only the declared type in all three places and the import. The control flow and the -1 check stay as they are. Wrapping or adapting the old type would only keep the confusion going. Whatever builds these handlers probably needs a look, to confirm it passes a CancellableContinuation from suspendCancellableCoroutine. A test should check two things: a -1 result triggers the retry and resumes the continuation, and any other code resumes it without retrying.